In the release screen, a network failure whose exception carries no message makes the error callback crash. The loading dialog then never closes, because the crash comes before the dismiss. Also, leaving the screen does not release the location client. Failures should be logged without crashing, and the location client should be freed when the screen closes.

Both upload callbacks in ReleaseActivity call Log.i("TAG", e.getMessage()) before loadingDialog.dismiss(). Log.i rejects a null message, and many exceptions (timeouts, cancellations) have a null getMessage(). When that happens the callback throws before the dismiss, and the comment above it already warns that a missed dismiss leaves the dialog stuck. Wrapping the message in String.valueOf keeps the log line and turns null into "null", which is enough. It is simpler than adding a null check on every call site. I'm applying the same fix in NearByActivity, LikeListActivity, SportsDetailActivity and TabSportsFragment.

onDestroy here only resets photonum. The AMap location client probably keeps running past the activity, so I'll call mLocationClient.onDestroy() there, matching NearByActivity. I need to check that mLocationClient is always initialized before onDestroy can run, or it will throw a NullPointerException there.

A test should fire onError with a message-less exception and check that the dialog is dismissed. It should also destroy the activity and check the client is released.